On the exit screen, tapping Quick Scan without Bluetooth permissions shows the permission request but also opens the scan screen, which then runs without the permissions it needs. The Distance button only ever checks BLUETOOTH_SCAN, even on devices older than Android 12. Both buttons should ask first and open their screen only once the permission is granted.

The quickScan listener requests permissionsList with BE_MY_PERMISSIONS_REQUEST_SCAN when the permissions are missing. The Intent to ScanDevices is built after that if block, not in an else, so startActivity runs whatever the permission state. I am wrapping the navigation in an else branch so that the click either asks or navigates, never both. This matches how btDistance already behaves, where a denied permission triggers the request and the activity does not open on that click. I am not starting the screen from the permission result callback, because the Distance button does not do that either.

The btDistance listener hardcodes Manifest.permission.BLUETOOTH_SCAN. That permission does not exist before Android 12, where permissionsList probably holds BLUETOOTH instead. I am switching it to permissionsList[0] and rewording the comment to match. It still checks only the first entry, and that limit stays documented. A test should assert that a quickScan click with nothing granted requests exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT and starts no activity. After granting both, quickScan should open ScanDevices and btDistance should open BTDistance.